The course detail test sets up its own world before each test. It grants the external storage permissions, registers free space on external storage, and keeps a private helper that measures and lays out a RecyclerView at a phone-sized width so its rows exist to read or tap. The course player test is being rewritten to reach the player the way a child does: it opens the course detail, downloads course 101 and plays a chapter. That test needs the same storage setup and the same list layout. Tests that share these setup steps should share one definition, so they cannot drift apart.

Right now CourseDetailTest.setUp signs in as 1001 and calls Room.noTapYet. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app) and registers ShadowStatFs figures of 1000000 for Environment.getExternalStorageDirectory(). Its private static laidOut measures the chapter list at exactly 1080 by 5000 and lays it out at those bounds, so getChildAt returns real rows for the chapter titles. CoursePlayerTest is moving from a hand-built intent with a bundled content.json to downloading course 101 through the detail screen. It will need storage granted, and probably a laid-out list to tap a chapter.

Room already collects shared steps such as signIn, noTapYet, await and server, so the storage setup and laidOut belong there as static helpers. I could copy both into CoursePlayerTest, but then two copies of the StatFs numbers and the layout bounds could drift apart. Room has no application field. Its storage helper takes the application from RuntimeEnvironment.getApplication() rather than from the test's app field, which should be the same instance under Robolectric. laidOut keeps returning the list so calls can still chain.

In this file, setUp calls Room.storage() and the chapter loop calls Room.laidOut(chapters). The Manifest, Environment and ShadowStatFs imports become unused and go. The View import stays because the test still compares visibility to View.VISIBLE. The behavior must stay the same, so I need to check that theDownloadedCourseShowsItsChaptersAndKeepsItsFiles still reads the same chapter titles. I also need to check that the download still succeeds with the storage that Room.storage() grants.